When the stage details screen is rebuilt by the system, for example after a rotation, the restored page no longer shows the stage details such as the worker name and rooms. The screen should keep showing the same details after recreation, so users do not lose what they were looking at.

StageDetailsActivity holds the loaded StageDetails only in mStageDetails, which showStageDetails sets before calling showView. Nothing saves that field. When the system recreates the activity, super.onCreate restores the ViewPager2 pages, and those pages read the details from the activity while that restore is still running. At that point mStageDetails is still null, so the restored page comes up empty. To fix it I write mStageDetails into the Bundle in onSaveInstanceState under the "details" key. In onCreate I read it back before calling super.onCreate, because restoring it afterwards would be too late for the pages. StageDetails probably needs to be Serializable, and I should check that. Storing it this way is simpler than fetching the details again.

MeasureDetailsActivity has the same problem, so it gets the same treatment. Its getMeasureDetails doc should also note that the field can now come from the saved state. The test should recreate the details activity and assert that page 0 still shows "张施工" and "101,102".